In the passport-data update web form, every page the ESIA flow moves to, other than the form's return address, is handed off to be opened elsewhere. That throws the user out of the form partway through signing. Intermediate pages should stay inside the form, and only the return address should end it.

Right now `onUrlLoading` in `UpdatePassportDataWebFormScreen` checks whether the URL starts with the return address (case-insensitive). If it does not, it calls `router.openUrl(url)`. If it does, it navigates to `UpdatePassportData` with the `code` query parameter, or an empty string when that is missing. So any redirect or link during the ESIA steps leaves the form, and the flow probably never gets back to the return address inside the web view. I'll keep the return-address branch exactly as it is and make the other branch do nothing. I considered keeping `openUrl` for URLs outside an allowlist of ESIA hosts, but I don't know every host the flow passes through, and guessing wrong would bring the bug back.

Doing nothing in the callback only helps if the web view component then loads the URL itself. I still need to check that in the component behind `onUrlLoading`. Tests should pin three things: an intermediate URL does not reach `router.openUrl`, the return URL (in any letter case) navigates with its `code`, and a missing `code` still gives an empty string.